The date picker class that extends NearDatePicker is hard to read because its locals and parameters carry meaningless names such as str, str2 and instance. The same naming problem runs through the neighbouring account widgets. I want getCurDate and setOldDate to use names that say what each value holds, so the zero-padding and date parsing can be followed at a glance. Their behaviour must not change: the same inputs should give the same output and the same picker updates.

Right now getCurDate builds a "yyyy-MM-dd" string. It pads the month, taken from getMonth (which adds one to the base month), and the day to two digits using a local str2 that holds "0". The padded day goes into a local called str. setOldDate takes a String named str, checks it against RegexPatterns.DATE_PATTERN, parses it with DateFormatUtils.parseToMillis into a Calendar called instance, and passes year, zero-based month and day to updateDate. If the input is empty or does not match, it falls through to a fallback date. None of this logic is wrong. The names are the problem, because str and str2 tell nothing about the day text or the padding character.

This is a pure rename. I'll call them dayText, zero, dateText and calendar, and leave every expression, branch and return path exactly as it is. I could also restructure the padding, for example by using String.format or dropping the redundant isEmpty checks. That would risk subtle changes, such as locale-dependent formatting, and would mix behaviour into what is meant to be a readability pass. The existing comment about MONTH being zero-based stays where it is.

The sibling widgets get the same treatment: AccountVerifyCodeEditText, the username views, AddressItemPreference and LineBreakTextView. Parameter renames don't affect callers in Java, so no call sites need updating. Tests should pin the output: month 3 and day 7 in 2001 give "2001-03-07", two-digit values stay unpadded, and setOldDate with a matching string still sets the same year, month and day.